The player fighter class is hard to maintain because its names mislead. The blink flag is called "visible" but drawing is skipped when it is true. The counter behind the type 1 special is named as if it counted hits. The attack-input handler is named after damage. The init parameter that fills the power meter is called a starting health. Many locals and parameters have meaningless placeholder names, and the code is full of redundant casts. Please make the names say what the values do and tidy the casts, without changing any gameplay behaviour.

The fighter's state and helpers mostly work, but reading them takes guesswork. `blinkVisible` is flipped every time `blinkTime` passes 200. Together with `visible`, it makes `draw` return early and skip rendering. So a true value means the sprite is hidden, the opposite of what the name says. `hitCount` is reset when the special stance begins and incremented each time the special effect fires. For type 1 it gates sequence 14 at 8 or more, so it counts effect triggers, not hits. `animTime2` is the timer that re-arms that effect after 100 ms. `pendingDirection` holds 4 or 8 and drives the vertical dash velocity within the `offsetPairC`/`offsetPairD` frame window. It isn't pending anything; it is the dash direction.

The worst misnomer is `handleDamageState`. It begins by checking the fire key while `world.state == 2` and then starts stances such as the special. That is attack input handling, and the name sends anyone debugging damage to the wrong place. I'll rename it to `handleAttackInput` and update its two call sites in the update path. Because it is private, nothing outside the class should need to change. I'll rename the fields to `blinkHidden`, `effectCount`, `effectTime` and `dashDirection`, and update every read and write, including the resets in the constructor, the end of the 2.5 second invulnerability, and `init`.

Parameters and locals get the same treatment. The constructor's `waf`/`type_` become `engine`/`playerType`. `ii_` becomes `upgradeLevel`, since it feeds every `AttackAbility`. `start_` in `draw` is really the camera offset, and `x_`/`y_` are screen coordinates. In `onOverlap` and `onHit`, the `other_`, `e_`, `powerupSprite_`, `v_`, `e2_` and `ab_` names become `other`, `door`, `reticle`, `vehicle`, `entity` and `ability`. `pu_` can go entirely, because the switch can read `door.kind2` directly. `setVisible` actually writes `invulnerable`, which the update loop checks before processing input, so I'll call its parameter `inputBlocked`. I'm leaving the method name alone, because callers elsewhere use it.

`init(pos, jp_, startHealth_)` stores the third argument in `width2`. `width2` is the special meter: it caps at 20 * 2000, and `flipped` becomes true once it is full. So that parameter is really `power`, and I'll rename `jp_` to `health` and `pos` to `start`. Before committing, I still need to check every reference to `jp_` in the rest of the `init` body. I also want to confirm that callers pass health second and power third, so the new names aren't just a different lie.

On casts, `children` is a `Vector<GameObject>`, so casting an element straight to `AttackAbility` is equivalent to the double casts now in place. That lets me collapse the draw loop's temporary into one line. For `world.entities` I'll keep a single cast to `GameObject`, because I haven't verified its declared type. The ternary `? true : false` on `flipped` reduces to the plain comparison. The entity-removal loop keeps its `i--` step-back so that it still doesn't skip the element shifted into the freed slot. The blink, effect-retrigger and dash logic must keep the same conditions and constants: 200, 2500, 100, 8, and 4 and 8.

Since behaviour shouldn't move at all, tests should lock down what exists. The sprite should skip drawing during alternating 200 ms windows while invulnerable and stop blinking after 2.5 seconds. A type 1 special should switch to sequence 14 only after eight effect triggers, with re-triggers spaced at least 100 ms apart. The dash should move up for direction 4 and down for 8, only within the frame window. `init` should set the meter from its third argument. A compile of the whole project will confirm that no outside caller used the old private name.